Tapping "link" on the action-required card, on an action history card, or on an action row does not reliably report which action was tapped. The row click reports the indicator's filter GUID, and the history card reports the item's own id rather than its action id. Every link and click should report the action's id, so the right action is opened or linked. The fragment should also keep compiling against the reworked view-model and loading-view APIs.

Right now the link button in `RenvoRiaFragmentImpl` hands the whole `cardItem` to `viewModel.clickedLinkAction`. That leaves the view model to decide which field identifies the action. Elsewhere the identifiers are wrong outright. `ActionViewHolder` invokes `onActionClicked` with `actionData.indicatorType.filterGUID`, which is the same for every row of a given indicator. `ActionHistoryViewHolder` passes `item.id`, which is probably the history entry's id and not the action's. I want every entry point to pass the action id explicitly. The card link becomes `viewModel.linkAction(cardItem.actionId)`, history uses `item.actionId`, and rows use `actionData.id`. Passing a plain id rather than the item keeps the view-model contract narrow and makes it the same across screens.

The view model's handlers are also getting new names: `createActionPressed`, `loadMorePressed` and `linkAction`. The loading view's stop call becomes `stopAnimations`, so both hide branches need updating, with the "stopped as well as hidden" behaviour kept. `refreshTimeline`'s error callback now seems to deliver a nullable value, so the continuation should forward to `onError` only when it is non-null. The contract, the view model and the loading view still need a look to confirm those signatures. Tests should check that each click passes the bound row's action id, and that the id tracks rebinds.